Our Robolectric tests leak into each other. Once the internet connectivity checker service starts polling, it keeps polling every 4 s even after the service is stopped, so a later test can suddenly show "No internet connection". The web view test that sends a call-javascript broadcast can also be answered by web views left over from earlier tests, so its check says little about the current page. Stopping the checker should end its polling for good. The broadcast check should prove that the current page itself receives the event, whatever ran before it.

Right now WebViewFragmentTest applies the recording Page shadow to the whole class. Its first test, after checking localStorage, also sends a "com.fentalin.calljavascript.broadcast" intent with eventName "refreshDatabase" and eventData "now" through LocalBroadcastManager, then asserts page.heardEvent. Web views created by earlier tests still hear that broadcast, and with the recording shadow in place their handling probably mixes into what the shadow records. That makes a pass possible without the current fragment's view ever getting the event. I'm moving the broadcast check into its own test that runs without the Page shadow. I'm also putting @Config(shadows = Page.class) only on the tests that need it, which are the localStorage test and the deep-link test. The new test launches the host, sends the same broadcast, idles, and asserts the exact javascript: URL that dispatches a CustomEvent named 'dcxAndroidListener' with the event name and data. It reads that URL through shadowOf on MainActivity.webViewFragment.getAdvancedWebView(). Stale views may still load their own URLs, but this ties the check to the one view that matters.

The other leak is in InternetConnectivityChecker. onStartCommand builds a local Timer on a 4 s fixed-rate schedule when the intent is non-null. Nothing ever cancels it, so polling outlives the service. I'm keeping the timer in a field and cancelling it in onDestroy before calling super. A null intent still starts no polling, and in that case the field stays null, so the cancel needs a null guard.

WebHostTest has to clean up after itself too. I'm holding the ServiceController and running the existing online/offline sequence inside try, with destroy in finally, so the timer stops even when an assertion fails. After destroy, the test should pin down that polling really stopped. It waits 500 ms and idles, goes offline, waits 4500 ms (longer than one poll period), idles again, and asserts that the no-internet view is not shown.